Two things break in the local database layer. A text value containing a closing parenthesis, such as a route named "Centro (Norte)", is not stored correctly once the insert query gets more columns. Searching or updating by a date field, such as a user's birth date, does not match rows, because the date is not written the way inserts store it. Text with parentheses should round-trip intact, and date criteria should find exactly the rows saved with that date.

The query builder appends values to the SQL by type. For dates it checks `instanceof` against `java.sql.Date` and appends the value's `toString()` unquoted. For a `java.sql.Date` that is a bare "yyyy-mm-dd", which is not even a valid literal. The business objects probably carry `java.util.Date` fields like `Usuario.FechaNacimiento`, so they never hit that branch at all and fall through to whatever the remaining branches do. The inserts store dates as milliseconds, so the WHERE and SET clauses have to compare against the same number. I will switch the import to `java.util.Date`, which also covers `java.sql.Date` as a subclass. Both the condition builder and `BuildUpdateQuery` will then append `getTime()`. I still need to confirm the insert path writes `getTime()` too, so the two sides agree.

`BuildInsertQuery` grows a query by splitting it on ')'. It keeps the first piece as the column list and the last piece as the values. A text value containing ')' adds extra pieces, so "the last piece" drops everything before the final parenthesis inside that text. Column names never contain ')', so the first ')' reliably ends the column list. The values are therefore everything after it, minus the query's trailing ')'. I take a substring from one past the first piece's length to one before the end. I am not rejoining the pieces because a substring is simpler and cannot lose characters. This relies on the incoming query always ending in ')', which `BuildInsertQuery` itself guarantees. The doc comment should say "cuts at the first ')'".

Tests should pin down three things. An update with a `java.util.Date` of 86400000 ms should produce "F = 86400000". A route named "Centro (Norte)" should read back unchanged. Retrieving a user by the exact stored birth date should return one row, and a different date should return none.